Tapping the market button on the gun-select screen crashes the app on devices that have no app able to open market links. Tapping the button with no such app installed should simply do nothing. The screen should stay up and the game should keep running.

At present GunSelectMarketListener.onClick builds an ACTION_VIEW intent for a market:// URI pointing at the ARShootingUltimate listing and hands it straight to gunSelect.startActivity. When nothing on the device handles market URIs, startActivity throws ActivityNotFoundException. Nothing catches it, so a plain button tap takes the whole activity down. Devices without a store app, such as emulators, are probably the usual case.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, so the tap quietly does nothing. I could check for a handler beforehand by resolving the intent through the package manager. The try/catch is smaller, though, and it also covers a handler that goes away between the check and the launch. I'm catching only that one exception, so other failures still surface. The comment above the call needs to say that a missing handler now means a no-op. A test should fire the click with no handler registered and assert that nothing is thrown and the activity is still running.